The delete-account screen no longer builds. The shared callback, argument and response classes now live under an api package. The connection, network-check and task-executor methods it relies on also have new names. The screen still points at the old locations and names. It should compile against the current API and behave exactly as before. That means the same offline handling with a retry that restarts the delete flow, the same error handling, and the same local cleanup once deletion is confirmed. Deleting an account is a user-facing flow that must keep working across the refactor.

Today confirmDeleteAccount builds a ConnectionBase and gives it a RunnablePresenter that calls restartDeleteFlow. If NetworkUtils reports no connection, it hands a NoConnectionException to the connection and returns early. onDeleteConfirmed installs an ApiCallback on taskExecutor. On error it leaves everything in place and keeps the screen open. On success it resets the license acceptance state and PidOrderManager's order and clears notificationSoundSettings, before the blanket wipe. All of this calls names that have moved. ApiCallback and ResponseError now come from api.callback, ArgManager from api.args, and ApiResponse from api.response. The methods I need are setRetryHandler, isNetworkAvailable, showError and setResponseHandler.

I am treating this as a rename-only migration and not touching the flow itself. Each old call maps to a new call with the same arguments and the same place in the sequence, so the early return on no network and the order of the cleanup stay as they are. The LicenseAgreement companion call becomes clearAcceptance. That name states what this step is for at the point where the account goes away. I am assuming it does the same reset as before, and I still need to confirm that in LicenseAgreement. Other option screens, such as the base options activity, are moving to the same api.args ArgManager at the same time. I probably should look for any remaining callers of the old packages.

A test should check three things. With no network, the error path runs, the delete request never starts, and the retry handler restarts the delete flow. After a successful response, the acceptance state, the pid order and the notification sound settings are all cleared. After an error response, none of them change.